When a native collapsible ad finishes loading after its hosting activity has already been destroyed, the view still treats the ad as live and keeps hold of it. The late ad should be discarded and its resources released, so nothing leaks and no UI work targets a dead screen.

Right now `onNativeAdLoaded` in `NativeCollapsibleView` always accepts the incoming `NativeAd`. It calls `destroyNativeAds()` to drop the previous ad, then goes on to keep and probably render the new one. The ad request is asynchronous, so the callback can fire after the `FragmentActivity` has been destroyed. In that case the view holds an ad that nothing will clean up, which probably leaks the activity, and may touch views that are gone.

I'll add a guard at the top of the callback: if `activity.lifecycle.currentState` is `Lifecycle.State.DESTROYED`, call `ad.destroy()` and return before any other work. This needs the `Lifecycle` import. The class already uses `DefaultLifecycleObserver`, which probably cleans up on destroy, but that cannot catch an ad that arrives after destroy. So the load callback is the place to check. I'm only testing for DESTROYED. A background activity that is merely stopped still keeps its ad. A test should deliver a loaded ad after the activity is destroyed and check that `destroy()` is called on it and that it is never stored or shown. It should also check that normal loading is unchanged.